The launcher's server bookmark type is called `Bookmark2`. The name says nothing about what the class represents, and it reads like a leftover second draft sitting beside `Bookmark`. Code that logs in, applies profiles, configures proxies and builds credentials all passes this type around. The class should carry a descriptive name that says it is a saved server bookmark, with no change in behaviour.

Today the startup performer's `performLogin` and its private `removeRevokedAutoLogin` take a `Bookmark2`. So do the `InitialisationPerformer` interface, `AbstractInitialisationPerformer` (`attemptLogin`, `applyLoginProfile`, `configureProxy`), `SessionInitializer`, `LoginFlow`, `ServerCredentials.fromLauncher`, `BookmarkIconCallback` and several launcher listeners. The object is clearly a server bookmark with a URL, username, password and auto-connect flag. I'm renaming the type to `ServerBookmark` rather than merging it into `Bookmark`, because `Bookmark` is still imported separately in `LoginFlow`. Folding the two together would be a semantic change, not a rename. Adding a subclass or alias would leave the unclear name in circulation.

The rename has to be done everywhere at once. That covers the class itself in `com.syrobex.viewer.launcher` and every import, parameter, field, cast and `instanceof` check, such as the one in `UrlSelectionHandler` and the `(Bookmark2) null` cast in `BookmarkEventHandler`, which chooses an `addBookmark` overload. A few things still need a look: whether any serialized form, reflection or string use depends on the class name, since stored bookmarks could fail to load, and whether other overloads of `addBookmark` stay unambiguous. No logic changes, so existing tests should pass unchanged. A useful check is that a bookmark saved before the rename still loads and still logs in.